The generated GraphQL models read flat-buffer fields through single-letter accessors such as `o`, `d`, `g` and `i`. Nobody can tell what a call like `o(root, 1)` returns. The call sites should say what they read, a reference, an int, a double or a string, so the deserialization code can be followed and checked.

In this model's JSON deserialization path, the parsed model's offset goes into slot 1 of a small wrapper table. The builder is then turned into a MutableFlatBuffer, and initFromFlatBuffer is called with `mutableFlatBuffer.o(rootPosition, 1)`, which follows the reference stored in that slot to the model's table. The comment above the call already explains this. The method name does not. Since the other models now read that same slot through `getReference`, I am switching this call to it too. Nothing else changes: the arguments, the slot index and the root-position lookup stay the same.

I rename rather than wrap, so each accessor keeps a single name. That is probably the reason `getInt`, `getDouble` and `getString` replace `d`, `g` and `i` in the sibling models. Any call site still on the old names won't compile, so I'll search the whole project for leftover uses. A round-trip deserialization test should confirm the model still attaches to slot 1 and reads its fields back the same as before.